SettingsHeadersFragment's peer creation reads the bound fragment from a component field named fragmentInstanceHolder. The sibling settings fragments now read it through FragmentComponent's fragmentRef. This fragment should use the same field so it keeps compiling and resolves its host fragment the same way they do.

In the CreatePeer span, SettingsHeadersFragment takes the component and casts it to FragmentComponent. It reads fragmentInstanceHolder, casts that to InstanceFactory, and takes its instance as the Fragment. It then rejects anything that is not a SettingsHeadersFragment. The other settings fragments read the same value from differently named fields: fragmentInstance, fragmentHolder, or fragmentRef cast to FragmentRef. They are being brought together on one field, fragmentRef, always cast to InstanceFactory and read through .instance. So the old field name here probably no longer exists on FragmentComponent.

The fix is to read fragmentRef instead and keep the InstanceFactory cast and the instance access. That is one identifier, with no change to behavior. I am not renaming the field back to match this file, because the other fragments already use fragmentRef. The instanceof guard and its wrapper-type rejection stay as they are. I still need to check that InstanceFactory is imported here, since other files add that import. A test should confirm the peer gets built from the fragment bound in fragmentRef, and that a component bound to a different fragment type still throws.